When the WSRR publish dialog is closed with the window's close control while the browse panel holds unpublished data, a warning appears, but the dialog closes whatever the user answers. Closing through the window should behave like the Close button: if the user declines, the dialog stays open and the unpublished work is kept.

Right now, windowClosing checks m_browsePanel.hasUnpublishedData(). If that is true, it shows VWMessageDialog.showOptionDialog with s_closePublishDialogWarning2, ignores the result, and always calls super.windowClosing. The user's answer therefore has no effect. The Close button path lets the browse panel refuse a close, and that refusal comes from m_browsePanel.onClosePanel(). I'd rather reuse that method than inspect the dialog's return value here. Then both close paths share one prompt and one decision, and I don't duplicate the warning text or the option-type constant. I still need to confirm that onClosePanel really shows the warning and returns false when the user declines. If it does, the VWMessageDialog import is no longer used and can go.

Returning early is not enough to keep a Swing window open. The default close operation would still hide it. So when onClosePanel refuses, I set DO_NOTHING_ON_CLOSE and return. When it agrees, I restore HIDE_ON_CLOSE, so an earlier refusal doesn't block a later close. A null m_browsePanel closes as before. Tests should pin down three cases: after declining, the dialog is still visible; after accepting, it hides; and declining once and then accepting still closes.